The switch that rebuilds workflow events from their persisted form branches on bare integers (0, 1, 2, 4, 5, 8, 9, 10) for each event type. A reader cannot tell which case handles begin-step, check-in, drop or lock events without looking up the enum's numbering elsewhere. If that numbering changes, the cases silently drift. The cases should refer to the event types by their names in ColAreaEventTypeEnum, so the mapping can be read at a glance and stays tied to the enum's own definitions. Behaviour must not change.

Right now the persistence manager switches on `eventTypeEnum.num` and labels its cases with literals. Case 1 builds a begin-step event and requires exactly one destination step. Case 2 builds a CheckinEvent, 4 a CheckoutEvent, 5 a DropEvent, and 0 an EndStepEvent, including the destination/prior step and exit value handling. Case 8 reads the comment as a user id for ReserveActiveLockEvent, 9 builds ReleaseActiveLockEvent, and 10 builds MoveToOtherCollaborationAreaEvent. Each mapping is correct only if those numbers match the enum's values. Nothing in the file enforces that, and the literals say nothing to a reader.

I want each case labelled with the matching named constant on ColAreaEventTypeEnum: BEGINSTEP, CHECKIN, CHECKOUT, DROP, ENDSTEP, RESERVE_ACTIVE_LOCK, RELEASE_ACTIVE_LOCK and MOVETOOTHERCOLLABORATIONAREA. Java case labels must be compile-time constants. So these names have to be `static final int` fields on that class, initialised with constant expressions. I still need to check how ColAreaEventTypeEnum declares them. If the class only holds enum-like instances with a `num` field, I have to add or adjust plain int constants there, with the same values the literals use today. That is the change outside this file. Switching on a real Java enum would be a bigger refactor of a class other code depends on, so I keep the switch on `num`.

The main risk is a value mismatch. If, say, CHECKOUT is not 4 or ENDSTEP is not 0, stored events would quietly rebuild as the wrong type or be skipped. Skipping happens because the switch has no default, so an unmatched number leaves `newEvent` unset. Two constants with the same value would not compile as duplicate case labels, which helps catch one kind of mistake. Numbers with no case today, such as 3, 6 and 7, must still fall through without a match.

A test should run each stored type number through this method and check the class of the event that comes back. The cases are 0 through EndStepEvent, 1 through the begin-step path with one destination, and likewise 2, 4, 5, 8, 9 and 10. It should also check that a begin-step event with a destination count other than one still throws AustinException. A small assertion that each named constant equals its old literal would pin the persisted numbering directly.